The camera screen code is hard to read in several spots, and these spots slow down anyone reviewing the capture path. There are misspelled names ("fronFacing"), a local variable named exactly like its class ("Photo Photo"), and parameters with vague names like "i", "color" and "now". Bare magic numbers stand in for a Snackbar duration and a display rotation. There are redundant casts on null, a pointless alias for a ConstraintSet, and extra "final" copies made only so a Runnable can capture values. The aim is to clean all of this up with no change in behaviour.

The main activity works, but the capture path reads badly. In the picture callback, the facing flag is named fronFacing. The adjusted rotation is a plain int, so the code makes two more copies, finalAdjustedRotation and finalFronFacing, only so the background Runnable can capture them. The misspelling also shows up as the parameter of computeCaptureRotation. In saveCapturedPhoto the new record is stored in a local called Photo, the same as the class. That makes Photo.getImagePath() look like a static call. The Date parameter is called now, which is wrong too: it is the date handed in for the photo, not necessarily the current time.

None of this is a functional bug. It is noise that hides what the code does. So I'll make purely local fixes and no structural ones. I'll rename fronFacing to frontFacing everywhere, including computeCaptureRotation's parameter and its if. I'll mark adjustedRotation as final and drop the two copies, so the Runnable uses adjustedRotation and frontFacing directly. That is legal because both are final locals. I could instead move the rotation math inside the Runnable. I won't, because the comment says orientation and facing are read before the handler hop on purpose, so they match the camera state when the frame was taken. Capturing the computed values keeps that timing exactly.

Next come the magic numbers. isDevicePortrait-style detection compares rotation against Surface.ROTATION_0, ROTATION_90 and ROTATION_270, but uses a literal 2 for the fourth case. Surface.ROTATION_180 is 2, so naming it changes nothing. showSnackbarError passes 0 as the Snackbar duration. In the support library, Snackbar.LENGTH_LONG is 0, so writing the constant keeps the same duration and states the intent. Before writing it, I should confirm LENGTH_LONG is 0 in the support library version the project uses.

Then the small pieces. The (View.OnClickListener) null cast on setOnPreviewClickListener probably only matters if the method is overloaded in a way that makes null ambiguous. I should check CameraView's overloads before removing it. If there is only one, the cast is dead weight. The constraintSet alias that just points at constraintSetAlternate goes away, and applyTo is called on the original. In updateTimerIcon I'll rename the parameter to timerIndex, and in setColorFilter to filterId, since it feeds setFilterThemeId and is not a color. saveCapturedPhoto's Date parameter becomes photoDate, and the local becomes photo.

The same cleanup fits the related files. DialogHelper's yearSpinner is really the date format spinner. Its casts on info can go, assuming setText has no competing overload for that type. BaseActivity's EXIF numbers 1, 6, 3 and 8 map to the ExifInterface orientation constants, and its mills parameter becomes delayMillis. SplashActivity's push intent becomes intent. GalleryActivity has the same redundant cast on a null addToBackStack argument.

On testing: behaviour must not move. A test should pin down computeCaptureRotation for the documented examples. A back camera with a frame at 90 and no correction gives 180 on a phone. A front camera with a frame at 0 and no correction gives 270. Run those with and without the tablet flag. A capture test should check that the bitmap passed to decodeAndRotateBitmap gets the same rotation and mirror decision as before, and that the saved Photo carries the Date passed in. The error snackbar should still show the exception message with the long duration.